The social share screen truncates the phone number through a helper that is called like a free function in three places. It should read as a call on the string itself, so it is consistent with other string utilities and the intent is clear at each use.

Right now GartaRenSocialShareActivity builds three texts: the footer, the title and the share button label. Each one passes maskedPhone, or uiModel.fullPhoneNumber when maskedPhone is null, into truncateWithDots(...) and formats the result with String.format under Locale.getDefault(). The behaviour is fine. The change is about the form of the call: I want truncateWithDots to be an extension on String, so each site reads (maskedPhone ?: uiModel.fullPhoneNumber).truncateWithDots(). The parentheses matter. Without them the call would bind to fullPhoneNumber alone and skip truncating the masked value.

The helper's definition lives in another file and has to become an extension with a String receiver. I still need to check its other callers and update them, and make sure its nullability matches the elvis result. A test should show that the truncated output is unchanged for short numbers, long numbers and the masked-phone case.